The HUD and dialog code passes bare integer literals to Android view APIs. Examples are -1 for layout sizes, -1 as the rule verb in RelativeLayout.addRule, 0 as the text size unit, and 1 for window features and orientation. A reader has to recall what each number means in each call, which makes layout code hard to review and easy to get wrong. Replace these literals with the framework's named constants wherever they appear, in the inventory boxes, tab buttons, energy and experience blocks, and the Twitter auth dialog, without changing how anything looks or behaves.

In InventoryBox, footerInfoLayout.addView(countText, -1, -1) and footerLayout.addView(infoText, -1, -1) ask for MATCH_PARENT in both dimensions. The calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) pass -1 as the verb, which is the value of RelativeLayout.TRUE. The code is correct, but the meaning hides behind the numbers. The literal -1 means "fill the parent" in one argument position and "true" in the next, so a reviewer cannot tell a mistake from an intentional value. That ambiguity is the real problem, and the fix is only to name the values.

I am using ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE because they hold exactly the values already passed. This keeps the resulting LayoutParams identical. I considered switching to an explicit new RelativeLayout.LayoutParams with addRule(CENTER_IN_PARENT), the single-argument form, but that restructures the code instead of naming it, so I am not doing it. The countLayout calls that pass -2, -2 mean WRAP_CONTENT, and I am leaving them alone here. They probably deserve the same treatment later.

The same pattern appears elsewhere and needs the same change: addView with MATCH_PARENT in InventoryItemBox, TubButton and ItemButton, plus the ViewGroup import in ItemButton. In TwitterAuthDialog, the numbers become Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, Color.WHITE and FrameLayout.LayoutParams.MATCH_PARENT. In EnergyBlock and ExpBlock, the setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Those two files have comments that explain "unit 0 is pixels", and those comments need trimming because the constant now says it. The other raw colours, such as -4466711 and -10813181, stay as they are. A check that matters: inflate an InventoryBox with count, energy and premium footers and compare the measured sizes and centering of the footer children with the current output. They should match exactly.